When I start a second download while another is still running, its row in the My Downloads list does not show it as waiting. The wait label and "0%" should appear until its turn comes. The second task should still count as active alongside the first. Once the first download finishes or unblocks, the second one should run and produce a complete, correct file. Today a queued task looks like it is in some other state, so users cannot tell it is pending. We also have no test that proves a queued download ever actually lands.

Today `DownloadEntity.state` is a bare int, so every new entity starts at 0 until whatever runs the download sets it. A task that is queued behind another, because the download executor has not picked it up yet, keeps that 0. The list in `MyDownloadActivity` renders it from that value. The `tv_file_progress` text for that row is therefore not `download_wait` plus "0%", which is what the user should see. The status is only wrong during the gap between creating the task and its thread running it.

I could set the waiting state at the place where tasks are queued, in the controller or manager add path. But entities are probably built in more than one place, and each one would need the same line. Making 2 the field's default in `DownloadEntity` covers every construction path at once, and a short comment records what 2 means. The risk is with entities rebuilt from storage. If `DownloadDao` or the cache creates an entity and only assigns `state` when a column is present, a finished or paused record could come back as waiting. I still need to check that those paths always overwrite the field. I also need to confirm that the download runner replaces 2 with its running state when it starts, so rows do not stay on "wait".

The test needs to pin down the real sequence. It stalls the first file partway with `server.stallAfter` and waits until the `.tmp` file has that many bytes. Then it adds a second task and opens the activity. It checks that the second row shows the wait label with "0%" and that `DownloadTasks.countActive()` reports 2. Then it releases the stall and waits until `annexDownloadCache` holds the second id and the executor is idle. Last, it compares the written bytes with what the server served. That proves the waiting task is shown correctly and is not lost.